The main screen no longer builds or behaves correctly. Many of its calls to the event bus, the fragment manager, the dialog builder, Glide and the status-bar helper use unclear single-letter method names that do not match the real APIs. The avatar callback also does not match what the bitmap target expects. The two main-data requests are supposed to differ by the "m" value placed in the request JSON, but that value may not reach the server. When the service is started from a notification, the notification id it was opened with is not passed along. All of this needs to work as intended again.

Right now onCreate calls StatusBarUtils.init, setMode and setWindowMode. It then registers with org.simple.eventbus.EventBus through EventBus.a().a(this). Posting and unregistering elsewhere follow the same pattern, with a().a(bean, tag) and a().b(this). showFragment does the same with getSupportFragmentManager().a() and transaction.b, a and c. The update dialog is built with Builder.a(...).b(...).a(...).b(), and refreshPersonal loads the avatar through Glide.b(...).a(...).h().a(...). None of these names say what they do, and they do not match the library calls used across the rest of the app. GoRechargeActivity and GenerationDetailsActivity are being moved to getDefault/register/post/unregister, beginTransaction/findFragmentById, setTitle/setMessage/setPositiveButton and setTransparent/setLightMode/setWindowLightMode. This activity should use the same vocabulary so it compiles against the same StatusBarUtils and library surfaces.

I'm mapping each call by what it clearly does from context. In showFragment the current fragment is hidden, the new one is added to R.id.main_fragment or shown again, and the transaction is committed. That gives hide, add(...).commit() and show(...).commit(). The update dialog has a title, a message and a "确定" positive button, and it is created but not shown, because the comment after it says show() comes later, before the message view is restyled. So the final call is create(), not show(), even though GoRechargeActivity ends its builder with show(). For Glide I use with/load/asBitmap/into. The BitmapTarget override becomes onResourceReady with the same parameters, so it actually overrides the target's callback instead of carrying an @Override that matches nothing in the target. For the status bar I follow GenerationDetailsActivity exactly, using setTransparent, setLightMode(activity, true) and setWindowLightMode(window, true).

The data-loading block puts "m" = 1, then "m" = 2, into mainJson. Each request, though, serializes getMainJson() instead. If getMainJson builds or returns a different object, and I still need to check that, the "m" value never travels and both type-1 and type-2 requests send the same body. Passing mainJson.toString() directly ties each request to the value just written. Calling toString right after each put also matters. Both requests are asynchronous, so the first request needs its string snapshot taken before "m" is changed to 2.

For the notification path, the service intent already carries id, nickname and icon from getIntent(). I'm adding the notification id the activity was launched with, read with getIntExtra and a default of 0, under the key "notifactionId". That spelling has to match what the service reads, so I need to check the service side rather than fix the spelling here. A launch that isn't from a notification gets 0, and the service should treat that as "no notification".

Tags stay untouched: "MainData", "onMainFiled", "onAddFiled", "AddMainData" and "RefreshHead". Subscribers elsewhere match on them, so I only change how they are posted. The empty MainDataBean on failure still goes out. Unregistering still happens in onDestroy after detachView and before super.onDestroy. Other files still using the short names also need the same treatment, and some are being moved already.

For testing, I want to confirm the activity compiles against the real APIs. Switching tabs should hide the previous fragment and show the new one, without adding any fragment twice. The update dialog should appear with its title, message and button and open the browser when "确定" is pressed. The "RefreshHead" event should set both the avatar and the blurred header. I also want to check that the two load requests carry m=1 and m=2 respectively, and that a notification-launched start forwards its id to the service.